Every beverage tag-list fragment carries its own private copy of the same "does this list hold any rows yet" check. Each one decides whether an error replaces the list or only an alert is shown, so the logic matters. I want one shared definition that all the list fragments use. That way the rule cannot drift between screens, and a fix to it lands everywhere at once.

Today TagListBeverages_3 has a private noRows() that reads the fragment's beverage field. It returns true when beverage is null, when its getData() is null or empty, or when the first group's getData() has size 0. The same method appears word for word in TagListBeverages, _1, _4 and the sparkling-wine fragment. All of them extend BaseFragment, so that is the natural home. I am making it a protected static noRows(NewBeverage) that takes the list as an argument instead of reading a field, because BaseFragment has no beverage field and shouldn't grow one. Each call site then passes its own beverage. That is in the success path after an empty answer, the server-error branch, onErrorResponse, and the no-network branch. I have to add the NewBeverage import to BaseFragment.

The behaviour must stay identical, including the short-circuit order. That order stops the get(0) call from running on an empty list. I am not changing the fact that only the first group is checked. A test should pin down null, null data, an empty outer list, an empty first group, and a populated first group. It should also confirm that an error with rows already loaded keeps the list visible.